Carousel cards built through the convenience overloads that take a raw primary key drop some of what callers pass in. The sub-header text, the "view all" click listener and the client icon never show up. They should be forwarded so these cards render the same as cards built through the Data$Key overloads.

The first overload of fillInData takes subHeaderText, onViewAllClickListener and clientIcon as parameters. When it wraps the key with Data.key(primaryKey) and delegates, it passes null for all three. Besides context, item, layoutId, the key and dataList, only headerText, extraSpaceBetweenItems, parentScreenImpressionGlobalId and type get through. The longer overload, the one with promoId, pagingIndicatorType and isCircular, already forwards subHeaderText and the listener. It still passes null where clientIcon goes, although that parameter is probably in its signature like the others. So callers using the primary-key entry points silently lose the sub-header, the view-all action and the icon.

The fix is to forward each parameter into the matching position in the delegate call rather than hard-coding null. I'm not adding null handling here. Callers that pass null get the same result as today. The delegates need a look to confirm they tolerate a non-null icon and listener, which the Data$Key paths probably already exercise. A test should build a carousel through each primary-key overload with a sub-header, listener and icon. It should check that all three reach the rendered card, and that the listener fires when the view-all control is clicked.